The shared button click listener in the withdraw UI no longer lines up with the app's screens. It imports screen classes from packages that don't match the app's current ones. It reaches into fields those screens don't expose, and it calls methods under unclear short names. So it can't drive the screens people actually see.

Each click kind should keep its current meaning when it runs against those screens. That means pasting into the withdraw destination tag, going back, clearing the coin search, expanding the markets sheet, firing the profile row callback, leaving sign-up, resending a verification code and re-sending the current status.

Today ButtonClickListener switches on a kind index and casts its target to a screen type for each branch. Kind 0 pushes clipboard text straight into the withdraw view model's destinationTagInput. Kind 2 digs through GalteRenFragment's binding to a SearchBarBinding, clears its editable text and then calls updateClearButtonVisibility. Kind 4 reads binding.sheet.container. Kind 5 calls onClick.z() on a UserInfoAdapter. Kind 6 pulls a PasswordViewModel off the sign-up fragment and calls repository.c(). The back branches call getOnBackPressedDispatcher().b(). Kind 9 pushes the event with statusEvents.i(...). The app's fragments live under com.evdatec.android.view and com.evdatec.android.v2 and expose getBinding() and getters rather than these fields, so none of this lines up.

Where the app already has a widget that does exactly what a branch hand-rolls, I want to press that widget or fill it. I don't want to reach past it. For the withdraw tag, I set the text of R.id.withdraw_input_tag; its text watcher should hand the value to the view model, so the model still receives it. I should confirm that watcher exists. For the coin list, performClick on itemCoinSearch.actionCancelSearch should clear the query and then refresh the clear button, which keeps the old clear-then-update ordering. For sign-up, clicking the binding's actionBack replaces the odd null-check and repository call with whatever the screen's own back button does. The alternative would be to keep writing into view models or private fields. That would depend on internals the screens don't publish and could drift from what a real tap does.

The back branches become plain onBackPressed() on the dispatcher, and Setup2faFragment becomes Setup2FaFragment. The default branch only needs requireActivity().onBackPressed(), so a Fragment cast is enough there. The markets sheet is found through getBinding().layoutMarketsPairBottomSheet, and its state is still set to 3 to expand it. For kind 5 I can't hand the listener the adapter any more, so its target becomes the row's Function0 callback, which I invoke. Kind 9 uses setValue, and it still wraps the current status in a fresh Event on every click so the same status can be delivered again.

Kind 8 needs the most care. The confirmation view model exposes getLastVerification(), so I read it through that. I keep the current fallbacks: a null method or destination becomes "". The current code builds SendCodeCoroutine with a trailing null and passes it straight to the launcher. I plan to pass a Function2 lambda instead. It builds SendCodeCoroutine from the view model, method and destination, then runs it with the continuation it is given. Java lambdas need effectively final captures, so I copy method and destination into final locals. Whether SendCodeCoroutine now takes three arguments and has a run(Continuation) still needs a look.

Other listeners in the same area, such as FocusClickListener, are being moved the same way, with callbacks as targets and public accessors. Wherever ButtonClickListener is constructed, callers will have to pass the new target kinds, especially the Function0 for kind 5. I also need to check the imports. StatusResponse now comes from app.status, the resource class R is needed, and the old imports of Editable, SearchBarBinding, PasswordViewModel and ActivityBackFragment go away.

Tests should drive the real screens the way the coin and deposit tests now do. Clicking kind 0 with a non-empty clipboard should show the text in the tag field and reach the view model. An empty clipboard should leave the field untouched. Kind 2 should empty the search and hide the clear button. Kind 4 should leave the sheet expanded. Kind 8 should send the code with "" when no verification is known. The back kinds should pop the screen.